Several shared helpers this share dispatcher relies on have been renamed or reshaped: the string-resource lookup, the external save-directory helper, the WeChat launcher and the WeChat get-user-info opener. The application singleton's context accessor has also changed. As a result the dispatcher no longer builds. It should compile against the current helper APIs while behaving exactly as before. Opening WeChat, requesting WeChat user info, and the Weibo link, image and topic shares should still produce the same text and the same saved image file. This should stay consistent with the other share code being updated alongside it.

Today the dispatcher calls a handful of top-level helpers that take a context as their first argument. It calls `getString3(MyApp.getAppContext(), R.string.…)` for the Weibo share texts and the blank-topic fallback, and `startWeChat(...)` and `openWechatGetUserInfo(...)` with the app context for the two WeChat "open" branches. It also calls `MyApp.getAppContext().getExternalSaveDir()` to build the path of the bitmap handed to Weibo, and reads `MyApp.getAppContext().resources` to decode the `share2weibo` drawable. Those helpers now live under different names (`string`, `externalImgDir`, `startWx`), and the app is reached through `MyApp.instance`. None of these references resolve any more.

I don't want to rename every call site. I'll import each new helper under its old local name (`string as getString3`, `externalImgDir as getExternalSaveDir`, `startWx as startWeChat`). That keeps the body readable and keeps it recognisable next to the other share code, such as the QQ link builder, which uses the same `getString3` and `getExternalSaveDir` aliases. Renaming every call would grow the edit for no behavioural gain. A local wrapper function would also work, but it adds indirection that only exists to preserve a name.

The helpers are now called with a receiver, not a context argument. So `getString3(ctx, id)` becomes `MyApp.instance.getString3(id)`, and the WeChat calls become `MyApp.instance.startWeChat()` and `MyApp.instance.openWechatGetUserInfo()`. The `openWechatGetUserInfo` import keeps its name, but the call still has to move to receiver form. I'll confirm that its signature is now a Context extension. The `resources` lookup and the save-directory call also switch from `getAppContext()` to `instance`. That is probably the same application object, so resource resolution and the resulting strings shouldn't change. It still needs a quick look at how `instance` is initialised, so a share that fires early doesn't hit an uninitialised singleton.

The directory helper is the part I'm least sure of. I'm aliasing `externalImgDir` as `getExternalSaveDir`, and the name suggests an images directory. The Weibo share writes `coterieBitmap1.jpg` into whatever it returns, overwriting the previous file. The QQ default-link path appends the same file name through the same alias. I need to check that `externalImgDir` returns the directory the old helper did, or at least one that exists and is writable. Otherwise `AudioFileSaver.saveBitmap` may fail and Weibo may receive a missing image. The string formatting needs no attention: `String.format(shareTxt, AppUrlConfig.uvwAppBaseUrl)` and the `isFeatureEnabled()` branch in the link share are untouched, and `uvwAppBaseUrl` is already read as a property here.

Other callers of the same helpers are changing in parallel: the QQ link builder, the coterie description editor, and the topic detail screen. Each picks its own local alias, for example `string as getString2` elsewhere. The aliases are file-local, so there's no conflict. Any remaining call site in this file still using `getAppContext()` or the context-first form would fail to compile, so I'll sweep the rest of it.

For verification, the build is the main check. Beyond that, a test should pin down three things. The Weibo image share should produce text formatted from `share_quanzi_to_weibo` with the base URL, and save the bitmap at the save directory plus `/coterieBitmap1.jpg`. The Weibo link share should format `share_space_to_weibo` with the description blanked when the feature flag is on. A topic with a blank excerpt should fall back to `share_topic`. The two WeChat "open" share types should still launch WeChat and the get-user-info flow.